The detail screen for a student's traffic report still calls shared helpers by their old names: for building its launch intent, closing itself, turning a null string into an empty one, building the QR-scan intent, and setting its title by resource id. The rest of the app is moving to one consistent set of helper names. This screen needs to follow so the module builds and reads the same as its neighbours. The screen must behave exactly as it does now: same exits on bad input, same text, same edit and scan flows.

This fragment builds its launch intent with BaseFragment2.createIntent and stores the JSON argument through IntentExtras.put. In onActivityCreated it checks four layers of input: the outer JSON string, the parsed ScanPayload, the inner data JSON, and the parsed TrafficReportData. It calls finish() and returns at the first one that is missing. The toast and content text go through StringUtils.emptyIfNull. The edit action opens the report form with the stored payload and then calls finish(). The scan menu builds its intent with NormalActivity.createScanIntent and sets "scan_result" to true. The title is set with UIAction.setTitle.

Sibling fragments are switching to a different vocabulary for the same jobs: createActivityIntent, closeSelf, nullToEmpty, setFragmentTitleRes, and for scanning buildQrCodeScanIntent. The same sweep also replaces IntentExtras.putExtras with put, but this file already uses put, so nothing changes there. If this screen keeps the old names it either stops compiling, if the old names go away, or it drifts from everything around it. So this is a rename pass and nothing more. I am not reworking the parsing or how the early exits are arranged. I could fold the four guards into one helper, but that would change the structure for no gain, and the comment says each layer closing the screen is intentional.

All four early exits must still close the screen and return right away. Otherwise msgId or trafficReportData could be used after a failed parse. The edit path must still start the report form before closing. I need to check that closeSelf behaves like finish() for a fragment hosted in its own activity, and does not, for example, pop only a back-stack entry and leave a blank activity behind. I also want to confirm that nullToEmpty returns "" for null and passes other strings through unchanged, like emptyIfNull did. Then a report with no title still shows an empty segment in traffic_report_detail_fmt and not the word "null". I should check that buildQrCodeScanIntent targets the same scan screen, so the "scan_result" extra still reaches it. Finally, setFragmentTitleRes should take a resource id just as setTitle did.

Other places have to move in step. The helpers themselves live in BaseFragment2, StringUtils, NormalActivity and UIAction, and those are outside this file. Any caller still on the old names would break if the old names are deleted. So I need to sweep the whole project for the old names, not just this screen. The other fragments already show the same renames.

A test for this screen should cover a few things. Each of the four kinds of bad input (empty string, unparsable outer JSON, empty inner JSON, unparsable inner JSON) should close the screen without crashing. Valid data with a null title should produce content text with an empty title part. Pressing edit should launch the report form with the outer payload and close the detail. A scan click should fire an intent that carries "scan_result" set to true. The title should come from report_traffic_student_title.